Paying for an order in PayActivity sends the wrong payment type. Choosing WeChat sends the code the server reads as the other method, and the other option sends WeChat's code. An order should be charged through the method the user actually picked.

In click(), PayActivity calls orderPayRequest with flag + 1 and a pay type of 2 when rbWechat is checked, or 1 otherwise. The comment above the call documents the same mapping. The server probably reads 1 as WeChat and 2 as the other method, so every payment goes to the opposite channel. The flag + 1 argument, order_id and the tag 1 that routes the reply to OnSuccessData all look right, so I leave them alone.

The smallest fix is to swap the two literals in the ternary and correct the comment to match. I could add a named constant or a lookup, but one call site does not need that. It does need a look whether other screens send a pay type with the same reversed codes. A test should tap btn_ok with WeChat checked and check that the request carries pay type 1. It should do the same with the other option and expect 2, with flag + 1 unchanged.